The style and paint-builder types that TextParagraph relies on carry the unclear names CaptionStyle3 and PaintFactory2. Those names don't say what they belong to, and PaintFactory2 is easy to confuse with PaintFactory. Please give them names that tie them to TextParagraph, with no change in behaviour.

TextParagraph builds a private style from styleTemplate, for example turning fontScalePercent into a fraction. It exposes that style through getStyle(), whose return type is CaptionStyle3. It also holds a paintFactory of type PaintFactory2. Both names are numbered leftovers. They don't say what they belong to, and PaintFactory2 sits right next to a real PaintFactory class that wraps it. Renaming to TextParagraphStyle and TextParagraphPaints makes the ownership plain and removes that ambiguity. This is a pure rename; I'm not splitting or merging the classes.

Beyond this file, every reference has to move along with the rename. That includes the PaintFactory constructor parameter, the CaptionTextHolder helpers that take the style, and the style class's own equals type check. The toString output stays "Style(...)", so log output doesn't change. Only its comment needs the new name. I still need to search the project for any other users of the old names. A build plus the existing equality and hashCode tests should confirm nothing shifted.